The todo tab dialog shows the same tabs twice, as a list and as a flow layout of chips. Their highlights drift apart. Tapping a row in the list, or opening the dialog with showAtPosition on a new tab, leaves the chips showing the old selection. Tapping a chip leaves the list showing the old row. Users then see two different tabs marked as current. Whichever way the selection changes, both views should show the same selected tab, because otherwise the user cannot tell which tab is active.

The dialog keeps one selectedPosition and two views of it. The list adapter gets its highlight from tabAdapter.setSelectedPosition followed by notifyDataSetChanged. The chips in flowLayout get their text colour (#1B68B7 when selected, #555555 otherwise) and their selected state only once, when each TextView is built from selectedPosition. The list click handler updates the adapter and selectedPosition but not the chips. showAtPosition does the same, and its comment even says the chips keep their old highlight. The chip click handler sets selectedPosition but never tells the adapter. Each path updates only its own view, so the two highlights drift apart.

I could rebuild the whole flow layout whenever the selection changes, since that code already reads selectedPosition. That would throw away views and click listeners just to change a colour. Instead I'll add a small helper that walks flowLayout's children and sets setSelected and the text colour from whether the child's index equals the position. I'll call it from the list click handler and from showAtPosition. The chip click handler will also push clickPosition into tabAdapter and call notifyDataSetChanged. The helper casts every child to TextView and assumes child index matches tab position. That holds as long as the flow layout contains only the tab chips, added in order, which I should confirm where they are added. In showAtPosition the sync runs only when the position actually changes, which is enough now that every other path keeps both views current. The comment beside chip construction needs rewording.

A test should check, after a list tap, a chip tap and showAtPosition, that exactly one chip is selected and coloured #1B68B7 and that the adapter's selected position matches it.